The app's shared Gson setup only handles navigation direction and question kind in one direction. Navigation direction can be read from its string key but is written with default enum handling, and question kind can be written but not read back through our string mapping. Anything that serializes and later parses these values, such as saved survey or question state, probably does not come back intact. Both types need to round-trip using the same string form in each direction.

In the Gson builder in ApiModule, NavigationDirection gets only NavigationDirectionDeserializer and QuestionKind gets only QuestionKindSerializer. Gson falls back to its default enum adapter for the missing direction, so a NavigationDirection is written in the default enum form rather than its key, and a QuestionKind written through our serializer is then read with the default adapter instead of our own mapping. Reading back what we wrote is therefore not guaranteed to produce the original value. The fix is to give each type the missing half using the mapping the type already has: write NavigationDirection as a JsonPrimitive of src.key, and read QuestionKind with QuestionKind.determineKind(json.asString).

I could write full serializer classes next to the existing ones, but a short lambda keeps this small and sits beside the existing registration. Registering a second adapter for the same class relies on Gson combining a serializer-only adapter with a deserializer-only one: I expect the later one to hand off to the earlier one for the half it lacks, but this needs a check. I also need to look at what determineKind does with an unknown string and whether null values reach these adapters. A test should serialize and then parse each NavigationDirection and QuestionKind value with the provided Gson and check that each comes back equal, and check that direction is written as its key.